In the bank picker dialog, tapping the keyboard's search or enter action does not always run the search: a bare IME action with no key event is ignored. The search should run once per press whether it arrives as an IME action or a hardware key. The key release must not trigger a second search.

Right now the editor action listener on searchEdit checks for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It only calls search() when event is non-null, and then returns true. When the soft keyboard delivers its action callback with a null event, the listener returns false and the search never runs. There is a second problem when a key event does arrive: the check does not look at the action, so an enter key's down and up events probably each call search(), running it twice.

I'll call search() when the event is null or its action is ACTION_DOWN, which means importing KeyEvent. I'll return true for any matching actionId, so the key release is consumed rather than falling through to default handling. Other actionIds still return false. A test should check that a null-event IME action searches once, and that a down-then-up key pair searches exactly once.